The transaction tests spell the word two ways. The code they exercise uses "License" (InvalidLicenseException, setCheckLicense), but the tests use "licence" in the shared assertion helper, in test method names, in Javadoc, in the failure message and in the servlet request paths. A search for one spelling misses half of what belongs together, and a refusal-test failure reads differently from the API it reports on. The tests should use "license" throughout, including the URL paths the servlet test requests, so names, messages and paths match the production vocabulary. Test behaviour should stay exactly the same.

Today the TxSample helper is named assertNoLicence. It walks the cause chain of a throwable, returns on the first InvalidLicenseException, and otherwise fails with "not refused for the licence: ". HttpResponseServletTest and PlatformTransactionTest import it statically. In the servlet test, the parameterized refusal test requests "/javax/nolicence", "/javax/remote", "/jakarta/nolicence/part" and "/jakarta/nolicence/java". The jakarta servlet decides whether to build its response with the request by checking whether the path info starts with "/nolicence". Nothing is broken. The cause is spelling drift: the production types and the setter already use the American spelling, and the tests do not.

I am renaming rather than adding an alias, because a second helper name would keep both spellings alive. Test method names and Javadoc follow the same rule, so responseWithLicenceFlagOnRefusesAndWritesNothing and clientsRefuseWithoutLicenceBeforeWritingAByte become the "License" forms. The URL paths are the part that needs care. The strings in @ValueSource and the startsWith prefix in the jakarta doGet have to change together, or the jakarta cases lose their refusal branch and the test fails for the wrong reason. The javax servlet in this same file probably branches on "/nolicence" too, and the CAUGHT map is keyed by path, so I need to check that its path test and every key written into CAUGHT move to "/nolicense" as well. "/javax/remote" contains no spelling of the word and stays as it is.

No new test is needed. The existing refusal tests already pin the behaviour down. What matters is that the same four paths still produce an empty body, and that assertNoLicense still finds an InvalidLicenseException for each of them. A project-wide search for "licence" afterwards should turn up nothing among the test sources, helper callers included.